Tapping a country in a substance's limit-value table should open that country's source document, but no country ever links to one. Countries that have a document should open it. Countries without one, such as Denmark, should stay plain, unclickable labels.

Right now getPDFNameForCountry always returns an empty string, whatever country it gets. The code that colours the label blue and attaches the click handler probably depends on a non-empty name, so every country ends up as an unlinked label. What's missing is a mapping from the country name, exactly as LEUK_LAND spells it, to a document file name. I'll keep it as a small static table of name/file pairs inside the activity. The method then scans that table and appends ".pdf" when it finds a match. That avoids a long if/else chain, and the method keeps returning "" for anything unknown, so callers don't change.

The match is exact and case-sensitive. Each key therefore has to equal the stored country text character for character. Spellings with accents, like the Quebec entry, still need checking against the data. A test should check three things. Austria renders blue. Clicking it starts an ACTION_VIEW intent whose URL ends in at.pdf. Denmark stays black and starts nothing.